The timing fields on our segment protos, such as the start, end and anchor of a ScheduleEvent, the start and end bounds of an InsetsAnimationState, a video payload's source start time, and a transition range's upper and lower bounds, are typed as the in-house DurationProto. We want them to use the standard protobuf Duration message. That lets these timing values interoperate with common protobuf tooling and removes a duplicate duration type. Converting segments for creation must behave exactly as before. In particular, a missing field must still count as a zero-length default, so start times, lengths, anchors and transition lengths come out unchanged.

In CreationSegmentConverter, every read of a timing field follows one pattern. It takes the field from the proto, substitutes DurationProto.DEFAULT_INSTANCE when the field is null, calls getClass() as a null check, and passes the value to AssetDetailTypes.toDuration. applyAudioProperties does this for event.start, end and anchor. applyGraphicalProperties does it for state.startBounds and endBounds. The video branch does it for payload.sourceStartTime, and the transition code does it for the upper and lower bounds of the target range. The code feeds each result into the segment: start time, duration, anchor, source start time, and a transition length taken as lower to upper.

The need is a type swap. These fields now hold com.google.protobuf.Duration instead of DurationProto, so the local declarations and the null fallbacks no longer compile against the new field types. The fallback is the important part. Since DEFAULT_INSTANCE belongs to the old class, I replace it with com.google.protobuf.Duration.getDefaultInstance(). That keeps the "missing means zero" behaviour that the comments in TypedFunction and TrackTimingWriter also rely on.

I write the fully qualified name rather than importing it, because this file already uses the simple name Duration for the java.time-style value that comes back from AssetDetailTypes.toDuration; the transition code assigns to a local of plain type Duration. Importing com.google.protobuf.Duration would clash with that. The other files that import the protobuf type can do so only where the simple name is free. TimeRangeMutation and SegmentRangeMutation face the same clash and qualify the name too, so the style stays consistent. I could add a small helper that returns the field or the default, but the code spells the fallback out inline everywhere, and this change only retypes the fields, so I keep the existing shape.

AssetDetailTypes.toDuration must accept the protobuf Duration. I expect it gets an overload or a retyped parameter somewhere else, and I need to check that it still converts seconds and nanos the same way. Nothing else about the logic changes. The getClass() checks, the anchor's truncation to whole microseconds, and the upper-minus-lower transition arithmetic are left as they are. I should also search for any remaining DurationProto.DEFAULT_INSTANCE uses on these fields in files I haven't touched yet, for example other converters or writers besides TrackTimingWriter.

A test should build a ScheduleEvent with start, end and anchor set, including an anchor with sub-microsecond nanos, and check the segment's start time, duration and truncated anchor. It should also check an event with all three unset, which should give zero values and no exception. The same applies to an InsetsAnimationState with and without bounds, and to a video payload's source start time. For transitions, a range with lower and upper set should give upper minus lower, and a range with both missing should give zero.